The description panel in TypologyPanel lays out its labels and text fields with GridBagConstraints. The anchor and fill values in those calls are bare integers such as 18, 0, 1 and 2, so a reader cannot tell from the code how each field is meant to sit or stretch. Other panels in the project have the same problem. I want these calls to state their anchor and fill in readable, named form, so that later layout changes are easy to review. The panel must look and behave exactly as it does now.

The description panel builds a three-row grid. The labels for the functional name, description and technical name sit in column 0 with no weight and no fill. The matching fields sit in column 1. functionnalNameTxt and typoNameTableTxt take horizontal weight 1.0 and fill 2. descriptionTxt takes weight 1.0 in both directions and fill 1, so it absorbs any extra vertical space. Every call uses anchor 18. The numbers are the values of the GridBagConstraints constants: 18 is NORTHWEST, 0 is NONE, 1 is BOTH and 2 is HORIZONTAL. The code works, but none of this intent can be read at a glance.

The fix is to use the named constants in place of the literals. Because each name resolves to the same int, the compiled constraints are identical and the layout stays the same. I keep the constructor form the same. I considered rebuilding the panel with a shared GridBagConstraints object and a helper, but that adds risk for something meant to change nothing, and it would make the edit harder to check against the old numbers. Mixing named constants for anchor and fill with literal gridx, gridy, weights and insets is fine, because those other values read naturally as coordinates and numbers.

The main thing to watch is the mapping. If 1 and 2 were swapped, the description area would stop growing vertically while the name fields stretched oddly, and nothing would fail to compile. So I check each call against its old value: fill 0 becomes NONE, 1 becomes BOTH, 2 becomes HORIZONTAL, and anchor 18 becomes NORTHWEST. AdminProxyPanel and CalendarGenerationParameterPanel already name their anchors but still pass a literal 0 for fill, so they get NONE in the same sweep. Other panels may hide similar literals and probably deserve a later search.

For verification, a focused test can build the panel and read back each child's constraints from the GridBagLayout. It should assert that descriptionTxt has fill BOTH, the two name fields have fill HORIZONTAL, and all the labels have fill NONE with anchor NORTHWEST. Beyond that, a visual check that resizing still grows only the description field vertically is enough.